The abstract data-binding classes, such as TextViewBinding for the profile addresses layout, can't be inflated or bound to an existing view through the binding type itself. Callers need the usual static inflate and bind entry points so fragments and adapters can build these views the standard way.

Right now TextViewBinding declares the public profile field and the abstract setProfile(BaseOrderViewModel). Nothing ties the class to its layout resource, so a caller has to reach into ViewDataBinding directly and pass the layout id by hand. Sibling bindings like ItemBinding, ShopBinding, PagerBinding and AddressCardBinding have the same gap, so I'm fixing them together in the same way.

I'll add three static methods: inflate with a parent and attach flag, a plain inflate that passes a null parent and false, and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.profile_addresses_layout and a null component. This matches the conventional generated API, so call sites stay familiar. bind needs a cast to TextViewBinding, and inflateInternal probably infers its return type. A test should check that inflate and bind each return a TextViewBinding for that layout, and that the no-parent overload does not attach to anything.